On the pixel drawing result screen, tapping the finished picture still paints on it and changes its cells, even though that screen is only for viewing and sharing. The result should be read-only, and drawing should keep working in the editor.

The same pixel draw view backs both the editor (PixelDrawEditActivity) and the result screen (PixelDrawRetActivity). Today the view seems to accept touches wherever it appears, so a stray tap on the result screen recolours a cell of a finished picture. My plan is to make touch drawing opt-in on the view: it ignores touches unless the host allows them. That keeps the view read-only by default, so other screens that show it probably need no change, though I still need to check each one. The alternative is to have each read-only screen turn touch off. That is easier to forget, and this bug is exactly that kind of slip.

With that default, the editor has to turn touch on itself. I do this in its setup with setCanTouch(true), next to the other view wiring and before the user can interact. For the test, I open the result screen with a 2-cell-wide record whose second cell is empty. I touch that cell and assert that its colour is still 0. The existing grid and colour-number toggles must still work afterwards.